The existing tests for the TOUGH2 input writer cover mesh output but not HYDRATE initial conditions in the aqueous-ice-hydrate (AIH) state. Nothing checks that a model whose cells are AIH gets the right INCON record, with the state label and the ice saturation in its place. A regression there would silently give the simulator a wrong starting state, so this case needs a test.

For AIH, the HYDRATE primary variables are pressure, liquid saturation and ice saturation. Temperature is not among them because the three-phase state fixes it. So in the INCON data line the ice saturation should sit in the third 20-character field, columns 40 to 60, and the header line should carry the AIH state label. I have not confirmed that the writer does this today, and I don't want to assume it. The test will show whether it does. The code change is test-only, one new case next to the existing CONNE check, reusing its section helper and the TestApp.model fixture.

The setup builds a small HYDRATE model with TestApp.model(6, "HYDRATE", dir, 1). I cast doc.getEOS() to HYDRATE and work on the default attributes. There I set the variable format to HYDRATE.FORMAT_AIH and give HYDRATE.VAR_SICE a ValueConst of 0.3. I write with the second argument false, not true as in the existing INFILE test, and read back the INCON section. I check that the first line ends with "AIH", and print the line if that fails. Then I parse the third field of the second line and expect 0.3. I compare the parsed number, not the text, so a formatting change, such as exponent style, doesn't break the test as long as the value is right. I pick 0.3 because it differs from a default of zero, so a missing value shows up. I only check the first cell; every cell inherits the same default attributes, so that one should stand for all of them.